When a video cannot be fetched, for example because the server no longer has it or the connection drops midway, the player still shows the "download complete" icon and the "File Downloaded" toast. Tapping share then acts as if a file exists. A partial file can also stay on disk, so later taps never retry. The player should tell the user "Failed to download video", keep the normal download icon, share nothing, and keep no partial file. Separately, a closed player keeps listening to the orientation sensor and should stop doing so when it is destroyed.

The save path in PlayActivity runs an AsyncTask that reads the stream in chunks, publishes progress and writes to the output file. Any exception is caught, printed and ignored, and doInBackground returns the url either way. The comment on onPostExecute says it plainly: it runs after every attempt and always gets the url. So onPostExecute unconditionally swaps save1 to ic_download_complete and toasts "File Downloaded". A failed fetch looks the same as a successful one, and whatever bytes were written stay on disk. The share path has the same problem. Its task calls DownloadFromUrl only when saveFile does not exist, then returns null no matter what. Its onPostExecute also sets the completed icon and carries on as though the video were there. DownloadFromUrl itself keeps the partial file when an IOException hits, and it sends a media scan for it.

The root cause is that neither task reports failure to its onPostExecute. I want null to carry that meaning. In the save task's catch block, I close input and output if they are non-null, delete the file and return null. onPostExecute then branches. On null it shows "Failed to download video" and leaves the icon alone, which the test expects to stay downloadic. Otherwise it behaves as before. I also update the doc comment to match. For the share task, checking saveFile.exists() after the download attempt is the simplest honest signal. The task returns videoPath when the file is present and null when it is not. On null it hides the progress bar, toasts the failure and returns before the completed icon is set. This only works if DownloadFromUrl deletes its file on IOException, so it gets a file.delete() in its catch. It also gets a bis.close() on the success path, because the stream was never closed. Deleting a failed file also means a later tap downloads it again rather than finding a stale partial file. I could add a separate success flag, but reusing the return value the task already has keeps the change small. The closing code in the catch needs input, output and file to be reachable there, so I still need to check where they are declared.

The progress line divides by FileSize. The field comment says that is -1 when the server sends no length, and it starts at 0. Zero would throw on the long division, and -1 would publish a negative percentage. Guarding with FileSize > 0 skips progress in both cases while the bytes are still written.

Two lifecycle problems ride along. save, save1 and share are static ImageViews. They probably end up pointing at whichever player was created last, and they hold on to its views. Tests open several players, so these should be instance fields. The OrientationEventListener is a local in setup and is never disabled, so it stays registered with the sensor manager after the activity is gone. I keep it in a field, mOrientationEventListener, and disable it in onDestroy.

Edge cases: a download that fails after the output stream is already closed only means a harmless second close. A share tap that finds the file already saved still returns videoPath and proceeds as before.

Tests should pin two things. First, with the video deleted from the server, a save tap toasts "Failed to download video" and keeps the downloadic drawable. A share tap then toasts the same message, starts no activity, and leaves no saved file. Second, after a player is paused, stopped and destroyed, the shadow sensor manager has no listeners left, while it had one while open.